The free trial report screen falls back to a hard-coded numeric drawable id when no image id is given. Such literal ids can shift whenever resources are rebuilt, so the fallback could show the wrong image or crash. The fallback should reliably show the intended default image.

In FreeTrialReportFragment, imageId is resolved through Utils.getDrawableResId when freeTrialReportData carries an imageId. Otherwise it falls back to the literal 2131231302. That integer only matches a resource in one particular build of the generated resource table. Once resources are added or reordered, it can point at a different drawable, or at nothing, and the screen breaks in the default case. The right fix is to reference the generated constant, R.drawable.img_free_trial_report_default, which means importing com.lorberia.thrive.R. I'm not looking up the drawable by name through Utils.getDrawableResId, because that adds a runtime lookup that can silently fail. The compiled reference is checked at build time.

The same pattern of raw ids passed to getString appears in other fragments, such as AuthMethodsFragment, and those get the same treatment. A test should confirm that with a null imageId the screen renders the default drawable, and that a provided id still resolves as before.